Several drawables are defined in the generated resource accessors but cannot be reached from `Res.drawable`: ic_account_circle, ic_android, ic_calendar_month, ic_cloud_sync, ic_data_array, ic_expand_less, ic_expand_more, ic_folder_open and ic_hub. Their resource entries exist, but code that refers to, say, `Res.drawable.ic_expand_more` does not compile, so these icons cannot be used in the UI. Every one of these icons should be reachable from `Res.drawable` by its name and typed as a `DrawableResource`, like the other icons, without changing the ids, paths or qualifiers they already declare.

Most entries in this file follow a two-step pattern. A private top-level `*_delegate` built with `by lazy` returns a `DrawableResource` with an id such as "drawable:ic_hub" and a set of `ResourceItem`s. A public extension property on `Res.drawable` then returns that delegate through a getter. For the nine icons in question the private delegate exists, but the public accessor probably does not. Where ic_expand_less ends, the next thing in the file is the ic_expand_more delegate, with no getter between them. The resource is built but never exposed, so any call site fails to resolve.

I could add the missing getter after each delegate to match the rest of the file. Instead I'll turn each private delegate into the public accessor itself by declaring `val Res.drawable.ic_xxx by lazy { ... }`. Kotlin allows a top-level extension property to be delegated. The lazy instance lives in one static slot, shared across receivers, and that is fine because `Res.drawable` is probably a single object. The type is inferred as `DrawableResource` from the lambda, so callers see the same type as with the explicit getters. This drops one name per icon and means there is no separate getter that can go missing again. The cost is that these nine entries look different from their neighbours. I accept that and leave the other entries as they are.

Before settling on this I still need to check that none of these nine names already has an explicit `Res.drawable` getter somewhere else in the file. A second declaration would clash, and a leftover getter pointing at the old `*_delegate` name would no longer compile. I also need to search the project for any direct use of the private `*_delegate` names, although being private they should only be referenced in this file. The KDoc above ic_expand_less, about the "_less" suffix, now documents a public property, which suits it. The comment about empty qualifier sets inside ic_account_circle stays with its block unchanged.

A test should resolve each of the nine accessors and assert the resource id, for example that `Res.drawable.ic_expand_less` has the id "drawable:ic_expand_less" and `Res.drawable.ic_hub` has "drawable:ic_hub". It should also check that reading an accessor twice returns the same instance, which confirms the lazy initialisation still holds. It is also worth loading at least one of these icons at runtime, because, as the file's own comment says, a wrong id or path compiles cleanly and fails only when the resource is used.